The composable UI code routes its argument null checks and its layout-hash equality checks through a helper class, `m5.k_2`, whose purpose is unclear from its name. Calls like `f("recentScans", recentScans)` and `a(composer.M(), boxHash)` tell a reader nothing. This affects the scan summary screen, the settings item, the transaction detail and the status card screens, and probably more. I want these checks to use the standard, self-describing Kotlin runtime helpers everywhere, with no change in behaviour. That makes the UI code readable and consistent, and easier to maintain.

Today `ScanSummaryCard` starts by calling `m5.k_2.f("recentScans", recentScans)`, which is a non-null parameter guard. Every layout node after that follows the same block. It sets the measure policy and the locals through `u0.d_2.S`. Then, if `composer.O` is true or `m5.k_2.a(composer.M(), someHash)` is false, it calls `A.u_2.s` to store the new hash. There are many such blocks: box, column, header, title, card, scan row, icon box, info, title line, meta, empty, text, status, and the four frame corners. All of them depend on `a` being a null-tolerant equality test and `f` being a parameter-null assertion. None of this is visible at the call site.

The Kotlin runtime already provides both operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. This is the same substitution the settings item, transaction detail and status card content classes get. The whole codebase should read the same way, not just this file.

I could instead keep `m5.k_2` and give it better method names. That still leaves a local wrapper around what the standard library already offers. `java.util.Objects.equals` and `requireNonNull` are another option, but `requireNonNull` probably throws a different exception message than the existing guard. Callers or crash reports might depend on that message, so I stay with the Kotlin helpers, which most likely match what `f` and `a` already do. I should still confirm in `m5.k_2` that `a` treats two nulls as equal and uses `equals` otherwise. I should also confirm that `f` throws the same kind of exception.

One detail needs care: the argument order flips. `f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So the `ScanSummaryCard` guard becomes `checkNotNullParameter(recentScans, "recentScans")`. Getting this backwards would not compile here, since the name parameter is a `String` and `recentScans` is a `List`. `areEqual` keeps the order `(composer.M(), hash)`. Where a hash is a primitive int, autoboxing to `Object` behaves exactly as it did with `a`. The status card code already passes `Integer.valueOf(...)` explicitly, which works the same way. The empty-state block tests `composer.C()` rather than `composer.O`. I leave that condition alone and only replace the equality call. The surrounding `A.u_2.s`, `A.u_2.r` and `content.j` calls stay as they are.

Beyond this file, the other composable content classes need the same import and the same substitution. That includes their `$this$item` receiver guard in the settings item. After that I should search the project for remaining callers of `m5.k_2.a` and `m5.k_2.f`. If none are left, the helper methods may be removable. That is a separate decision, because the classes still extend `m5.l_2` and `m5.k_2` may serve other roles.

For testing, the behaviour should not change. Calling `ScanSummaryCard` with a null `recentScans` should still fail immediately, with an exception that names `recentScans`. A recomposition where `composer.M()` already equals the node's hash, and `composer.O` is false, should skip `A.u_2.s`. A differing or absent hash should still trigger it. A screenshot or compose test over the scan summary, empty state and frame layouts would catch any inverted condition.